In the merchant content provider's query lookup, every boolean-style setting goes through a redundant two-step dance: the result is first stored in a shared int local declared ahead of the switch, then copied into `value`. The same pattern repeats for the print support, printer push, Sunmi printer push, Bluetooth printer and log-upload keys. It adds noise and a variable whose only job is to be overwritten, which makes the switch harder to read and easier to get wrong when new keys are added. I want these cases cleaned up without changing what any key returns.

Right now the method declares `Object value = null` and, separately, an `int temp` before the switch on `key`. For `IS_SUPPORT_PRINT`, `IS_PRINTER_PUSH_OPEN`, `IS_SUNMI_PRINTER_PUSH_OPEN`, `IS_BLUETOOTH_PRINTER_OPEN` and `IS_UPLOAD_LOG_TO_SERVER`, each case evaluates the matching `SettingConfigUtils` boolean, maps it through a ternary to `ProjectionKey.RESULT_TRUE` or `ProjectionKey.RESULT_FALSE`, writes that into `temp`, and then assigns `temp` to `value`. Other cases such as `USER_ID`, `GET_PRINTER_PLAN` and `GET_SESSION_ID` already assign straight to `value`. `temp` is never read anywhere else in the lines I'm touching, so it exists purely as a relay.

The fix is to assign the ternary directly to `value` in each of those cases and drop the `temp` declaration. I considered instead pulling the ternary into a small helper, since the same boolean-to-result mapping repeats five times, but that introduces a new name and goes beyond the goal of removing the pointless intermediate; the direct assignment matches how the non-boolean cases are already written, so the switch reads uniformly.

The one behavioural detail to watch is boxing. Previously `temp` was an `int`, so `value` always received an `Integer`. Assigning the ternary straight into an `Object` boxes according to the type of the ternary expression, which is the type of the `RESULT_TRUE`/`RESULT_FALSE` constants. If those are `int`, the result is still an `Integer` and nothing changes. If they were some other numeric type the boxed type would shift, so I still need to confirm their declared type in `ProjectionKey`. The old code compiled with the int assignment, so they are probably `int`. I also need to check that nothing further down the method refers to `temp`, since deleting the declaration would then break compilation.

No other files need to change. A test should query each of the five boolean keys with the underlying setting both on and off and assert that the returned value equals `RESULT_TRUE` or `RESULT_FALSE` respectively and is an `Integer`. That pins down that callers reading the cursor see the same type and values as before.